The RuStore activity launcher helper still does its non-null parameter checks through a project-local `Checks` class. That no longer lines up with the rest of the Android sources, which are moving to the Kotlin standard runtime helpers. I want this file consistent with them, so the local helper can eventually go.

Right now `c.a` takes a `Context`, an `Intent` and a `LauncherCallback`. It checks each for null through `Checks.checkNotNullParameter`, using the names "<this>", "intent" and "callback". Then it starts the activity built by `RuStoreActivityLauncher.c.a`, wrapping the callback in a `LauncherCallbackAdapter`. The stores, the edge-to-edge installer and the promise function are all being switched to `kotlin.jvm.internal.Intrinsics` and the other kotlin stdlib classes. This file is one more caller of the old helper, and leaving it behind would keep `unnamed.Checks` alive for no reason.

The fix is just to swap the import and the three calls to `Intrinsics.checkNotNullParameter`. I'll keep the same parameter names so the exception messages stay the same. The launch logic stays untouched. `LauncherCallback` and `LauncherCallbackAdapter` still come from `unnamed`, so those imports remain. Before deleting `Checks`, I still need to search for any remaining users. A test should confirm that a null intent or callback still throws with the matching parameter name, and that a valid call still starts the activity.